The registration request no longer builds against the current utility library, because its RSA encryption helper now expects a key size instead of the old flag. Registration must keep sending its body encrypted with the stored public key, as login does.

In the register model, the login-style request is serialized with mGson and Base64-encoded. It is then passed to EncryptUtils.encryptRSA along with the decoded "publicKey" from SPUtils, the boolean true, and "RSA/ECB/PKCS1Padding". The updated EncryptUtils signature takes an int key size in that third position, so the boolean argument no longer fits. LoginModel, MainModel and HttpUtil are being moved to 1024 on both the encrypt and decrypt paths, so I pass 1024 here too. That keeps every caller agreeing on how the payload is split into blocks.

The value has to match the real size of the agreed key. If the stored key is not 1024-bit, the library would split blocks wrongly. That probably holds for the keys loaded at startup, but it still needs a look. Nothing else in this method changes: the nonce, signing and logging stay as they are. A test should encrypt a registration body with a 1024-bit key pair and check that decrypting it with the matching private key returns the original Base64 JSON.